When a question fails to load, the exercise screen always shows the generic "empty" error, even when the device has no network connection. The loading indicator also keeps spinning when the server returns no question. Users should see a network-specific error when offline, and the spinner should disappear in both failure cases.

In QuestionRetryHost, onFail hides fragment.loadingBar and then calls fragment.showNetworkOrEmptyError with a hard-coded false, so the fragment can never choose its network-error presentation. The first argument probably selects between the network and empty variants. I'll pass the negation of NetworkChecker.isNetworkAvailable(fragment.getActivity()). That way a failure while offline shows the network message, and a failure with connectivity still shows the empty one. The reload listener stays QuestionReloadClickListener. The other choice, inspecting RequestError, looks less dependable than asking the device directly. One thing to check: getActivity() can be null if the fragment is detached when the callback fires. It's worth looking at how NetworkChecker handles a null context.

The null-response branch of onSuccess calls showNetworkOrEmptyError(false, …) without hiding loadingBar, so the spinner stays over the error view. I'll hide it there first, matching what onFail already does. That branch keeps false, since a null body means connectivity worked. Tests should confirm three things. An offline onFail passes true. An online onFail passes false. A null onSuccess hides the loading bar before showing the empty error.